When the web application is undeployed or redeployed, the servlet context listener leaves the RMI registry it creates and the exported remote authenticator running. The next deployment then cannot bring up its own authenticator cleanly in the same JVM. Shutting down the context should tear down the RMI side, so that redeploying works without restarting the container.

Right now contextInitialized creates the registry through RMIUtil.createRegistry("localhost", port) and keeps it only in a local variable. It then installs the remoteUserAuthenticator, whose stub is held in remoteUserAuthenticatorStub. contextDestroyed has an empty body. So on undeploy nothing is unexported. The registry keeps listening on the port, and the old authenticator stays exported and reachable, probably pinning the old webapp classloader. When the app is redeployed, it creates the registry again on the same port inside the same JVM. I expect that either fails or ends up talking to the stale registry that still holds the old binding.

I'll turn the registry into a field so contextDestroyed can reach it. On destroy I unexport the registry with force=true, which drops its bindings too, so I don't need to unbind the name first. I also force-unexport remoteUserAuthenticator, and null out each field right after its own unexport. A failed contextInitialized may leave either one null, so I guard each with a null check. I wrap the whole thing in a catch of Throwable that prints the stack trace, so shutdown is never blocked. If RMIUtil.createRegistry handed back a registry that was already there (its "locate/create" message hints at that), unexporting it could hit an object this listener doesn't own and throw. That's worth checking in RMIUtil. A test should run initialize, destroy and initialize again on the same port, and expect the second startup to bind and serve.